The ODM gear armor setup is cluttered with pointless casts. The armor material's protection array and enchantability value, and the renderer prefix handed to each of the four armor pieces, are all wrapped in `(int)` casts around values that are already ints. This makes the registration code harder to read and review. Please clean it up so the code states these values plainly. Protection values, enchantability, renderer prefix handling and slot assignments must stay exactly as they are now.

Right now the armor material is built with `EnumHelper.addArmorMaterial("ODMGEAR", 5, new int[] { 0, 0, (int) (5), 5 }, (int) (10))`. Both `(int) (5)` and `(int) (10)` cast an int literal to int. `prefix` is declared as `int` and is either left at 0 or set from `RenderingRegistry.addNewArmourRendererPrefix("ODm Gear")`. Even so, each of the four `ItemArmor` constructors for helmet, body, legs and boots receives it as `((int) (prefix))`. None of these casts change a type or a value. They are noise that hides what the code is actually saying.

The fix is to drop the casts. The array becomes `{ 0, 0, 5, 5 }`, the enchantability becomes plain `10`, and `prefix` is passed directly to each constructor. I keep the existing comments about slot indexing and the client-only renderer prefix, because they still describe the code accurately. I could also merge the four near-identical anonymous `ItemArmor` subclasses. The legs piece, though, carries its own `onArmorTick` logic, so that would be a structural change beyond a readability cleanup, and I leave it for now. Slot arguments 0 through 3, the unlocalized and texture names, and the stack size of 1 stay untouched.

The risk is low, since an int-to-int cast is a no-op. The one thing to confirm is that `prefix` really is `int` and not some wider type that would need narrowing. The declaration `int prefix = 0;` settles that. A useful check is that the material still reports protection 0, 0, 5, 5 by slot and enchantability 10. It should also confirm that each piece is created with the expected armor slot on both a dedicated server, where `prefix` stays 0, and a client. Similar casts in other generated element files probably deserve the same treatment, but that needs a look.